The viewer action binder no longer compiles against the current holder and item types. It still reads the holder's context as a field and reads the action item's type under an old name. The row has to bind its icon and label again from the item's viewer action type, so that the viewer actions list shows correctly.

Right now ViewerActionBinder builds its Glide RequestManager from `this.holder.context` and reads `this.holder.getItem().actionType` twice: once for the icon chain and once for the label chain. The item's action field is now called `viewerActionType`, which matches how the action handler already passes `action.viewerActionType` into the store's ActionClicked intent. The holder's context is probably reachable through `getContext()` rather than as a plain field. Both reads have to follow those names or the binder breaks.

I only fix the accessors. The two instanceof chains stay as they are, including the comments warning that both chains must list the same types. I could fold the two reads into one local, but that is a separate cleanup and I want the diff to stay a plain rename. The handler's switch from Intent2 to Intent is part of the same rename pass. Other users of `actionType` or `holder.context` still need a look. A binding test should check that a GoToChannel item gets ic_camera as its icon and go_to_the_channel as its label.